Some comments in DeferredActionTask name things that do not exist: "toggled" where the value is toggleState, and "readiness" where the field is sessionHolder. Readers who search for those words find nothing. The comments should use the real identifiers so they match the code they describe.

In DeferredActionTask, two comments describe behaviour in words that no longer match the code. The ordinal-dispatch note says a null "toggled" counts as false for ordinal 4, but the value is called toggleState. The branch 17 note says "readiness" is completed, but the branch completes sessionHolder. The behaviour described is still right. Only the names are stale, so I change the words and leave the logic alone. Nothing runs differently, so there is no test to write beyond making sure the file still compiles.

I am rewording the comments rather than deleting them because they carry useful warnings. One is that reordering the enum constants changes which action runs. The other is that a given task stops sessionHolder from being completed in that branch. The same cleanup is happening in TaskDispatcher, where letter names such as b, c, v and q in comments become groupIndex, addressIndex, activeTransport and shutdownTask. Other files probably need the same pass.